Location updates misbehave around restarts and the screen lifecycle. After a pending location request is cleared, non-GPS providers end up with no update job. Restarting can leave an older job running beside a new one. Updates keep running after the screen stops. Restarts should leave exactly one live job, and stopping should halt updates.

When a pending request is cleared, the handler resets awaitingLocation and pendingCallback and then calls restartLocationUpdates. Only after that does it cancel locationJob and set it to null. The start path says non-GPS providers get a new job even when starting fails, so the restart probably assigns a fresh locationJob, and the handler then cancels and discards it right away. I move the cancel-and-null ahead of the restart call so the new job survives.

The start path also assigns a new job without cancelling any current one, so two could run at once. I cancel and clear locationJob just after the try/catch around starting updates, before the provider check that decides whether to create a job. GPS providers then end up with no job at all, which matches their intent. onStop is empty today, so I make it call stopLocationUpdates on locationClient when it is non-null.

Tests should check three things. After the pending state is cleared, a non-GPS provider has exactly one active job. Repeated restarts cancel earlier jobs. onStop stops the provider.